The share item click handler validates the share title and content strings through a project-local NullChecks helper, while the project is moving to the Kotlin standard runtime's null-check helpers. The goal is for this listener to use those same Kotlin runtime checks, with the same expression labels, so null failures are reported consistently across the codebase.

In ShareItemClickListener, when the user main page has a share bean, the code fetches a title string and a formatted content string (built from the bean's days and trends) and passes each to NullChecks.checkValueNotNull together with a descriptive label. That helper is project-local. Other classes such as TopicListActivity, LoadMoreObserver and PlatformRandomImpl are being switched over to kotlin.jvm.internal.Intrinsics. I want this class to follow the same path so that a null failure reads the same everywhere and the local helper can probably be retired later.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.checkExpressionValueIsNotNull. The label strings stay exactly as they are, including the ellipsis escape in the content label, because they appear in the failure message. The order of operations and the share-type lookup stay unchanged. I still need to check whether NullChecks is referenced by an explicit import or through the same package, so that nothing left over breaks. A test should confirm that a normal share still goes through and that a null string still fails with the same label.